Every class that wires an event interface to its hosting activity or context through ReflectInterfaceProxy.newInstance has to cast the result back to the interface it just named. Callers should get a correctly typed proxy directly, with no redundant casts scattered across fragments, adapters and view holders.

Right now each init step, such as the one assigning contactClickEvent and contactSearchEvent here, builds its proxy with ReflectInterfaceProxy.newInstance(SomeInterface.class, getActivity()) or with a context in place of getActivity(), and then casts the result, for example to IContactClickEvent. That cast is needed only because newInstance probably returns a plain Object even though it is given the Class of the interface. So the type is stated twice, and a wrong cast would compile and then fail only at run time. I want newInstance to infer its return type from the Class argument. That is better than keeping the casts, because the compiler then checks that the field type matches the interface it passed.

The proxy's behaviour does not change. It is still created over getActivity() or the given context and still forwards calls to it. Every call site has to drop its cast, including this one, the other fragments, LocalContactAdapter_, SingleChatCallViewHolder_ and a call that uses the fully qualified name. Whatever code emits these init methods probably needs a look so that it stops generating the casts too. A test should check that the returned object implements the requested interface and that a call on it reaches the matching method on the target.